The analytics tracker no longer fits the rest of the app. It reaches the feature flags and the saved places through a dependency accessor that is being retired. It also relies on an outside helper for its bundle key names and on two small text helpers whose names say nothing about what they do. We want the tracker to get its dependencies the way the rest of the app now does. Every bundle key and property key it produces must come out exactly as today, so the user properties we report keep their names and stay comparable.

When it builds the user-property bundle, the tracker reads the cached feature flags through application.appDependencies.featureFlags(), cast to FeatureFlagsCache. It takes the places count from placesRepository().places(). Neighbouring code is moving to CommonUtils-style access: the remote helpers now call featureFlagsStore(), for example. So I switch to CommonUtils.getFamilonetDependencies(application).featureFlagsStore(), keep the cast and the comment about its ClassCastException, and count places with CommonUtils.getDatabase(application).getZones(). Those zones should be the same places the repository returned, but I still need to check that they match. Otherwise "PlacesCountOotal" quietly changes meaning. I leave that key's odd spelling alone, because renaming it would break continuity in reporting.

For the property keys, the current code wraps the cleanup in t_2.m and x_2.x with the argument 40. What these helpers do is unclear from their names, but they probably strip spaces and then cut the result to 40 characters. I would rather say that directly: remove spaces with replace, drop everything outside lowercase letters, digits and underscores, then take(40). take is safe on short strings. The ordering matters: truncation happens after filtering, so a long key full of dropped characters can still keep up to 40 valid ones. Collisions between keys that reduce to the same validKey still overwrite each other, as the comment says.

The imported toBundleKey goes away, so I define a private String.toBundleKey in this file. It inserts an underscore where a lowercase letter or digit is followed by an uppercase letter, then lowercases the result: "VersionCode" becomes "version_code". Runs of capitals get no separators. I should confirm that this matches what the old helper produced for every key used here.

Tests should pin down four things. The bundle key names must come out as expected. "ab-Cd" must become "abd". A 50-character key must be cut to 40. The connection count must follow the existing max(size - 1, 0) rule, giving "3" for four users and "0" for none.